Applying for staff leave with an attachment misbehaves in several ways. After a failed submission, retrying sends the attachment name with the staff prefix added twice. Some documents never reach the form: a failed copy is treated as success, and a stream that reports no available bytes can hang the app. An unexpected server status leaves the spinner up and the form hidden. A late response after leaving the screen can crash the app. Across a daylight-saving change the day count can be one short. Submissions should be reliable, retries should send the correct name, and the form should always recover.

When I submit, I build the server-side name by overwriting the field `document_name` with "Staff" plus the user id, a dash, `NewTime` and the picked name. Only the "Unable to Request Leave !" branch clears it afterwards. Any other outcome keeps the prefixed value, so a retry prefixes it again. The "Unable" branch wipes it completely while the attachment is still listed. So I'll build the prefixed name in a local `upload_name` and pass that to `apply_staff_leave`. `document_name` then keeps the picked name. I'll drop the clearing in the failure branch and reset `document_name` next to `encodedfile` when the attachments list becomes empty. That way the field follows what the user picked, not what the last request sent.

The response handling has a switch on status codes that has no default. An unhandled code never calls `stopProgress()` and never shows `nestedscrollview` again, so the user is stuck. I'll add a default that restores both and shows `Constants.RELOAD` through `customToast`. The two "Server Error" toasts in the 404 branches use `getContext()`, which is null if the fragment has been detached by the time the callback runs. I'll guard both with a null check rather than dropping the messages.

`getFileName` has several problems. It never closes the cursor. It opens the input and output streams as plain locals, so an exception skips any close calls in the body. I'll close the cursor as soon as I've read the name and size, and move both streams into try-with-resources. The buffer is sized `Math.min(inputStream.available(), chunk_size)`. When `available()` returns 0, which content streams may do, the buffer is zero-length, `read` returns 0 rather than -1, and the loop never ends. So I'll use the full chunk size whenever `available` isn't positive. The catch logs `e.getMessage()`, which may be null, and Android's `Log.e` probably rejects a null message. I'll log `String.valueOf(e)` instead. The catch then falls through and returns the path of a missing or partial copy. I'd rather return null and let the caller in the picker result check for it, show "Unable to upload the file", and stop before building a `File` and encoding it. I'll update the doc comment to say null means the copy failed.

The reader that loads the copy into `bytes` only closes its `BufferedInputStream` on the success path. I'll declare it before the try and close it in a finally block as well. A second close on a closed stream is harmless, so I can leave the existing close alone.

`getcount` divides the millisecond difference by a day using integer division. Across a daylight-saving change, a span of whole days can be an hour short, which truncates to one day fewer. Rounding the difference against `1000.0 * 60 * 60 * 24` before adding 1 absorbs that hour and still gives 1 for a same-day range. I'm assuming `from` and `to` are parsed at midnight, as the dd-MM-yyyy format suggests.

Tests should cover these cases. A failed submission followed by a retry must send a name with exactly one "Staff" prefix. Removing the last attachment should then submit with filetype 0 and an empty name. An unknown status code should hide the spinner and show the form. A content URI whose stream reports 0 available bytes should copy completely. A copy failure should show the upload error and add no attachment. A date range spanning a daylight-saving transition should count correctly.